In the cornucopia bottom dialog's achievements tab, a first achievement without a route shows up as an ad task. Tapping it tries to play a reward video through a seed-bag listener that this tab does not have, so the reached achievement can't be claimed. It should be claimable like any other reached task. Only the potion and seed task tabs should treat such a row as an ad.

Today the fragment builds each TaskBean with the ad flag set whenever the row is at index 0 and its appRoute is empty, whatever the mode. The achievements list (mode 2) is created without a seedBagListener. An achievement such as the first-seed one has no route, so it can land in that first slot and be marked as an ad. The click handling then sends it down the reward-video path through a listener that is null, so it never reaches the claim branch. The fix is to set the ad flag only when seedBagListener is non-null. I prefer that to testing mode == 2: the missing listener is what actually makes the ad path impossible, and any tab built without one gets the same treatment. I also update the class comment to say achievements have no listener.

Rows after the first, and rows that have a route, behave as before. The potion and seed tabs still pass a listener, so probably nothing changes there. A test should open the achievement tab with a reached first-plant achievement, tap its button, and check that the jewel reward arrives once and the row then shows as claimed.